The About screen shows a hard-coded app version ("1.0") instead of the version of the installed package. Each release then displays the wrong number unless someone remembers to edit a constant. The About screen should show the version the installed package actually declares.

Today AppState.appVersion is a static string fixed at "1.0", and the About screen probably builds its "彩富通  V…" label from it. Nothing ties that value to the package's versionName, so the label drifts from the real version. I'm removing the default and letting BaseActivity fill appVersion in onCreate from the package manager. Every screen extends BaseActivity, so the value is set before the About screen reads it. The alternative of reading the version inside AboutActivity alone would leave any other reader of appVersion still stale. NameNotFoundException for our own package name shouldn't happen; I'll just log it. appVersion is then null until the first activity is created, so anything reading it earlier still needs a look.

The settings screen test currently asserts "彩富通  V1.0", which only passes because of the old constant. The test should pin the real behaviour instead. It sets the Robolectric package info's versionName to "1.0.2" before opening About and expects "彩富通  V1.0.2". That proves the label follows the package rather than a literal. The override has to happen before AboutActivity is created, because the value is read in onCreate.